The name-editing screen reports its result back to the caller with a bare -1 in three places, and one spot needs a comment just to say that this means "OK". The wanted outcome is that these result calls read clearly as success results, without magic numbers or explanatory comments, and that the caller sees no change in behavior.

In UserNameActivity, three paths each build an Intent with the edited text under the "name" extra and then call setResult(-1, intent). Two of them run in listeners and reach the activity through UserNameActivity.this, and the third runs in onBackPressed before super.onBackPressed(). Only the first has a comment explaining that -1 is Activity.RESULT_OK. The literal is correct, but it is opaque, and the comment exists only because of it.

I'll replace each -1 with RESULT_OK. It is an inherited constant, so it resolves unqualified inside the anonymous listeners as well, as long as BaseActivity extends Activity, which is probably the case since setResult is already called this way. Since RESULT_OK equals -1, the result code the caller receives stays the same. The comment then only needs to say that the name travels in the "name" extra. Extracting a helper for the repeated Intent building would also be possible, but it goes beyond this cleanup. A test should confirm that each path still returns RESULT_OK with the current text in "name".